Two problems show up in the base activity's permission and Bluetooth login flow. When the activity is no longer active by the time the board answers the password write, the tip dialog stays on screen. Subclasses also cannot react to denied permissions, because the denial callback cannot be overridden. The dialog should go away cleanly in both the success and error paths, and subclasses should be able to handle permission denial.

In `writePassword`, the `BtUtil` callbacks `onSuccess` and `onError` both return early when `activity.isActive` is false. That early return skips whatever would normally close `activity.tipDialog`, so a dialog shown during the login attempt is left hanging. In the success path that is probably the later handling after the 0x46 check, and in the error path the retry prompt. The fix is to dismiss `tipDialog` right before the early return in both callbacks. I keep the guard rather than removing it, because the rest of each callback shows dialogs or writes preferences for an activity that is no longer usable. I still need to check that calling `dismiss()` on the dialog is harmless when it is already hidden or when the window is finishing.

Separately, `onPermissionsDenied` is a plain final function with an empty body, while its neighbours `onPermissionsGranted` and `onPermissionsRequesting` are `open`. Subclasses have no way to respond to a denial. Making it `open` matches the neighbours and changes no existing behaviour. A test should confirm that the dialog is dismissed when either callback fires on an inactive activity, and that an override of the denial callback is actually invoked.